Tapping a department or section in the classification grid opens the doctor list with a broken or truncated department name whenever the name contains characters that are not URL-safe, such as Chinese text, spaces, '&' or '='. The target page should receive the exact name in every case.

ClassificationFragment builds a deep link by plain string concatenation. It puts bean.name directly into the value query parameter of the myzx finddoctor/show URI and passes that to Router.navigate. Because the name is not escaped, a character like '&', '#' or '=' inside it cuts the value short or adds a bogus parameter. Non-ASCII names also depend on whatever the router's parser does with raw characters. The fix is to wrap the name in Uri.encode so it becomes one properly escaped component. I'm not encoding the whole URL, because that would escape the scheme and separators too. The id probably stays as is, since it is likely numeric.

The same pattern appears in MainYyGhSectionSubView and DepartmentFragment, so I'm fixing those too, and other finddoctor links probably need a look. A test should open a name with Chinese text, spaces and '&' and check that the receiving page reads back the identical string and that type and agentValue are still parsed correctly.